On the bot summary card, the stats row (grid range, grid line count, open orders and invested amount) puts the value and the label in each other's places, so the number appears where the caption should be and the other way round. Each stat should show its localized caption ("Сетка"/"Grid", "Линий"/"Lines", "Ордеров"/"Orders", "Вложено"/"Invested") and its figure in their proper slots. Money amounts on the card, both the profit-and-loss line and the invested budget, should use the app's shared money formatter, as the rest of the bot screens do.

The card builds its stats row with four BotScreens.showKeyValue calls, and each passes the localized label from BotCard.pick first and the value string second: the range percent with "%", gridLines, the open-order count (0 when openOrders is null), and the budget prefixed with "$". The shared helper probably takes the value first and the caption second, so every stat renders swapped. The fix is to pass the value string first and the label second at all four call sites. Reordering inside the helper instead would affect its other callers, and those probably already pass arguments in the value-then-label order. The value expressions themselves do not change: the null-to-zero fallback for openOrders and the "$" prefix on the budget stay as they are.

The money formatter on BotScreens is now exposed as currencyFormat instead of moneyFormat, so both uses on this card have to follow. One builds the P&L text next to the Locale.US percentage. The other is the invested budget. Any other screens that still refer to the old name need a look too. The sign and percent logic around the P&L text stays the same. So does the status fallback, where a null or unrecognised status shows as stopped.

A test should render a card with known rangePercent, gridLines, an openOrders count and budgetUsdt. It should check that each caption sits in the label slot and each figure in the value slot, in both the Russian and English pick branches. It should also check that a null openOrders shows 0 and that the budget text starts with "$" and uses the shared formatter's output.